On the home screen, switching back to the trending tab sometimes leaves it hidden, because the request to show it is never applied. Separately, the app can crash when the user leaves the home screen shortly after certain actions. This happens with the delayed autoplay-switch analytics event and with hiding the draft-retry banner. The trending tab should reappear reliably, and these delayed callbacks should not crash once the fragment has gone.

In the branch where trendingFragment already exists, the code calls fragmentManager.beginTransaction().show(trendingFragment!!) and then drops the transaction. A FragmentTransaction does nothing until it is committed, so the existing trending fragment is never shown again. The fix is to end that chain with commit(), as the nearby transaction already does. The other problem is with coroutines started on CoroutineScope(Dispatchers.Main), which the existing comment says is not tied to this fragment. One waits 5000 ms before calling TrendingScreenEvents.trackAutoPlaySwitch with requireContext(). The others call requireView() to hide retry_save_draft_layout. If the fragment is detached, or its view is destroyed before these run, requireContext() and requireView() throw IllegalStateException.

I could move these onto viewLifecycleOwner.lifecycleScope, but that would change cancellation timing. The autoplay event is meant to outlive the view, so I'll keep the scopes and make the bodies tolerant instead. I capture context and return@launch when it is null. I use view?.findViewById(...)?.setVisibility so the UI update is skipped when there is no view. prefs!! is left as it is. A test should check that returning to the trending tab makes it visible. It should also check that destroying the fragment during the delay or before the draft callbacks run does not crash and only skips that work.